When the promo screen closes, its image cycle keeps running. Delayed steps keep changing and animating the shared image view after the activity is finishing or destroyed. Reopening the screen also resumes from wherever the old cycle left off, not from the first image. Closing the screen should end the cycle, and each opening should start at the first image.

Right now `cycleForward` and `cycleBackward` schedule themselves through `new Handler().postDelayed`. Nothing stops that chain when the activity closes, so after the close button or back press the runnables keep firing against `QurekaActivity.imageView` and move `imageIndex`. Because `imageIndex` is static and is never reset during setup, a new instance picks up the stale value. That is probably why the test has to zero it by hand before building the activity.

I want each runnable to return early when its context, cast to `Activity`, is finishing or destroyed. That breaks the chain at its next tick, so I don't have to keep and cancel Handler references. I also set `imageIndex = 0` right after computing `imageLastIndex` and before the first `cycleForward`. The cast assumes the context passed in is always the activity, which I still need to confirm at the call sites. The test should drop its manual reset and check that the first drawable shown is `q1`. It should let the cycle run a few seconds, close the screen, idle more, and confirm that no further animations reach the image view.